The view pager in the AI category screen passes a bare `1` as the pager adapter's behavior, and only a comment explains that it means "resume only the current fragment." Readers have to trust the comment. The call should state that intent directly, and the visible-page-only resume behavior must stay exactly as it is.

Right now `initViewPager` builds a `TabPagerAdapter` with `tabAdapter`, `childFragmentManager` and the integer `1`. The comment above it says that value is FragmentStatePagerAdapter's BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page is resumed. The behavior is fine; the problem is readability and fragility. A magic number hides its meaning, and nothing ties it to the constant if someone edits it.

I'll pass `FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` by name and shorten the comment to what the setting does. The comment itself says the constant's value is 1, so runtime behavior shouldn't change. I need to check that `FragmentStatePagerAdapter` is imported in this file and that `TabPagerAdapter`'s third parameter is an Int behavior passed straight through, which is probably the case. A quick check is enough to confirm that only the selected tab's fragment reaches RESUMED after a page switch.